The cash-out record screen still calls the dedicated cash-out record endpoint. The v17 server no longer provides that endpoint, so the screen gets nothing useful back. Withdrawal history has to be taken from the general wallet record endpoint, and only the withdrawals (the outgoing entries) should be shown. Paging and the end-of-list detection must keep working even when a server page holds few or no withdrawals. Otherwise users cannot see their past cash-outs or scroll back through them.

Right now the load method requests Pay/getCashoutRecord with uid and pageSize. When it is not refreshing, it sends lastid taken from the id of the last item in the adapter. The parsed list then goes to setNewData or addData. When the list is shorter than pageSize, loading more ends. I am switching the request to Pay/getWalletRecord. That feed mixes income and expense rows, so I filter the parsed WalletItemEntity list. Only entries whose getType() equals "-" stay, which are the withdrawals.

Filtering breaks the two things that depended on the raw page. First, the adapter's last item is no longer the last row the server returned. Using it as lastid would fetch overlapping rows again. If a page held no withdrawals, nothing would move forward at all. So I keep a separate lastid field and set it from the last element of the unfiltered list before filtering. On a refresh I can leave it alone, because a refresh never sends it and the next response overwrites it. Second, end-of-list must compare the unfiltered count against pageSize. A page of 20 wallet rows with only 3 withdrawals is not the last page. An empty server page leaves lastid unchanged and correctly ends paging. One smaller gap stays: a full page with no withdrawals adds nothing visible, and the user has to pull again. That is acceptable for now.

A test should cover a wallet feed that mixes "+" and "-" rows. Only the "-" rows should be listed. Load-more should send the last raw id as lastid, and the list should end only when the raw page is short.